The track-info flow in this audio activity is hard to follow. The progress dialog shown while a track's details are fetched has an id constant whose name suggests a different station's info, not a loading state. The callback and error helpers it relies on have unclear dollar-sign names that say nothing about their role. Helpers kept in their own files cannot refer to the dialog ids and would need bare numbers. I want names that describe what each piece does, helpers that can use the shared dialog ids, and no change in behaviour.

Today the activity uses two dialog ids, both private: DIALOG_TRACK_INFO (2) and DIALOG_OTHER_STATION_INFO (3). The header comment already says 3 is the progress dialog shown while info is fetched. onCreateDialog builds a ProgressDialog for it with the getting_track_info message. Its cancel listener cancels trackInfoTask, clears pendingTrackInfoItem and removes the dialog. In onPrepareDialog, the same case starts the fetch from pendingTrackInfoItem, and the context menu sets that field just before calling showDialog. Every success and failure path then calls removeDialog with that id. The name "other station info" fits none of this, and a reader has to trust the comment over the identifier.

The fetch itself reports through helpers whose names reveal nothing. The track-info callback is built as Audio483045$17. onHtmlError delegates to a fresh Audio483045$16. handleError posts an Audio483045$19. I want these to have descriptive names and to live as ordinary package-level classes. The TrackInfoCallback replacement removes the progress dialog and shows DIALOG_TRACK_INFO. The error runnable removes the progress dialog and shows a long toast. The callback needs both ids and the error runnable needs the progress id, so the constants must be reachable from the package.

I could copy the literals 2 and 3 into the helpers. That is the same kind of magic number the sibling callbacks are now dropping, where -3 and -1 are becoming HtmlFetchTask.CODE_EMPTY and CODE_UNPARSEABLE. Copied numbers drift without anyone noticing. Passing the id into each helper's constructor would also work, but it adds plumbing for a value that never varies. So I make both constants package-private rather than public, since only same-package helpers need them. I also rename 3 to DIALOG_GETTING_TRACK_INFO so the name matches the loading dialog it identifies.

The values stay 2 and 3, so showDialog and removeDialog bookkeeping maps the same way as before. Any dialog state Android restores across a configuration change keeps pointing at the right case, and no new collision can appear. The item-callback replacement keeps its current filter: it writes lastBadHtml only for an empty or unparseable page and ignores other codes, and a later call overwrites an earlier address. The success callback fills the artist, album and year fields from the tags, falls back to empty strings when the tags are null, and always clears the shoutcast field. I need to carry those behaviours over unchanged.

Every removeDialog call on the progress id has to switch to the new name, including those inside the anonymous Runnables in the error paths. The two switch cases in onCreateDialog and onPrepareDialog and the showDialog call in the context-menu handler change as well. The helpers also touch fields such as trackInfoTitle, showingTrackInfo and lastBadHtml, and static helpers like clearTrackInfoDialog and prepareTrackInfoDialog. I still need to check those are package-visible, or the helpers will not compile. The Audio483218 activity is getting the same renaming, so its helpers should follow the same naming pattern.

A test should pin down the flow end to end. Choosing track info shows dialog 3. A successful fetch removes it and shows dialog 2 with the fetched fields. Cancelling the progress dialog cancels the task and clears the pending item. A fetch error removes dialog 3 and shows the unable-to-get-track-info toast. onHtmlError records the url only for the empty and unparseable codes. It is also worth asserting that the two ids remain 2 and 3.